Three storage bugs need fixing. Cleaning old entries keeps one extra row per source: asking to keep 2 keeps 3. Deleting a source leaves some of its entries behind. Sources or menu items that share a title collapse into one, so a subscription silently disappears from the list. Each source should keep exactly the requested number of entries, deletion should remove everything, and same-titled sources should all be listed.

In clean, I walk feeds newest first and count rows per source. The test is passed.get(rss) <= toKeep, so the counter goes from 0 up to toKeep inclusive. That is toKeep + 1 kept rows, and the Javadoc even states it. I'll make the test strict and fix the comment: with toKeep = 2, five rows keep the two newest, and the other three go if read. Unread rows past the limit still aren't counted and aren't deleted. In the delete loop, the do/while calls c.delete() and then c.next(). The SQLJet cursor probably already moves to the following row on delete, so next() skips every other row. Looping while !c.eof() removes them all. getRsss collects into a TreeSet, and Rss.compareTo compares titles only, so equal titles count as duplicates. Category.Item has the same issue.

The fix is to break ties on id in both compareTo methods, not to switch the collection type, so the title ordering stays. That leaves this file's comment and the Rss and Category comments to update. The tests should cover several things. Deleting a source with several feeds should leave no rows for it and spare other sources. clean(2) should remove only the old read rows of a five-row source and keep an unread old one. Two same-titled sources should both appear in getRsss and in the menu items.